After a group-buy order is paid, placing another order through the test server's tuan_pay endpoint should give it a new order id. Today the test cannot be sure the paid order's id is never handed out again, and the paid record could be overwritten or confused with the new one.

The payment test pays deal order "8", then checks that its paid flag is "1" and the user's money is "72.00". It stops there, so nothing shows how the next order is numbered. I want the fake server to hand out a fresh id rather than "8" again. The fix probably belongs in the server's order creation in another file, but that needs a look. In the test, I call /app/payment/tuan_pay once more with tuan_id "1", num "1" and code "sybweixinapp", and assert that list.order_id comes back as "9".

The unpaid-orders test drains getNextStartedActivity in a loop to skip whatever starting MainActivity opened. With the other fixture changes, that start probably opens nothing it needs to skip, and the loop could hide a real activity. So I drop it and read the next started activity straight after clicking layOrderWaitPay. The ding order detail price in OrderListsTest moves from ¥64.00 to ¥90.00 to match the revised data.